The Streamable HTTP transport for MCP servers is written against HTTP wrapper types with cryptic names such as `E_2`, `w_2` and `y_2`, and calls like `rb.d`, `resp.e` and `body.z()`. Nobody can tell from reading it what it does. The rest of the MCP package, including the OAuth helper, uses the ordinary OkHttp API. I want this transport to use that same public API, with the same behaviour: timeouts, headers, session handling, the 401 refresh-and-retry, and SSE reading. It needs to be maintainable, and it should stop relying on types whose meaning nobody can vouch for.

Today the transport builds its client, requests and responses through classes whose names and methods say nothing about their role. Reading the code closely, the roles are still clear enough. One builder gets 15, 120 and 30 second timeouts and is turned into the client. A request builder takes a URL, a JSON body made with a media type, and headers. The response exposes a status, a success test, headers, a body that can be read as a string or a stream, and a header lookup with a default. The per-call path copies the client builder and assigns a field from a helper that takes the deadline in milliseconds, which is probably the call timeout.

The problem is readability and trust, not a functional bug. Every reader has to decode `resp.h`, `resp.g`, `resp.e` and `l()` again each time. The sibling classes in the package, such as the OAuth class with its `OkHttpClient.Builder`, `FormBody` and `Request`, already speak OkHttp directly. Two vocabularies for the same library in one package is a maintenance trap.

I will map each call onto its public OkHttp equivalent rather than add my own thin wrapper. A wrapper would keep the indirection that makes the code hard to read, and OkHttp's API is already the one the rest of the package knows. The mapping is:
- `connectTimeout`, `readTimeout` and `writeTimeout` with `build()` for the client.
- `newBuilder()` plus `callTimeout` for the per-request deadline.
- `url`, `post(RequestBody.create(...))`, `addHeader` and `header` for requests.
- `code()`, `isSuccessful()`, `headers()`, `body()`, `string()` and `byteStream()` for responses.

The `Content-Type` lookup keeps its empty-string default through `header(name, default)`.

The distinction between adding and setting headers matters. The two `Accept` headers were added with one builder method, while static headers, the session id and `Authorization` used another. The latter probably replaces an existing value, which is why the bearer token set after `applyHeaders` can override a configured one. I will preserve that by using `addHeader` for the former and `header` for the latter. I keep the null checks on `body()`, since the body may be nullable depending on the OkHttp version. `captureSession` still ignores a missing or empty `Mcp-Session-Id`. On a 401 the first response is closed explicitly inside try-with-resources, and closing it again at the end of the block should be harmless. The `Accept-Encoding: identity` header on posts stays so SSE streams arrive uncompressed and can be read line by line.

Outside this file, the module's build must declare OkHttp, not the old package. That is probably already true given the OAuth class, but it still needs a look. No other callers of the old types in this package should remain, and that should be checked across the project before removing anything.

A test against a local mock HTTP server should pin down these behaviours:
- A session id from the first response is sent on the next request.
- `Authorization` carries the current token and is replaced, not duplicated, after a refresh.
- A 401 followed by a successful retry returns the retried body.
- A second 401 yields `AUTH_REQUIRED` with status 401.
- Any non-401 HTTP error status yields `TRANSPORT` with the HTTP code in the message.
- A `text/event-stream` reply skips events whose id does not match.
- A slow server trips the per-call deadline rather than the 120 second read timeout.